The photo viewer activity opens a Realm instance every time it is created and never closes it. Instances therefore pile up as users open and leave the photo screen. The Realm opened for this screen should be released when the activity goes away, so that resources are not held longer than the screen lives.

Right now onCreate calls Realm.getDefaultInstance() inline and passes the result straight to DatabaseUtils.findProductById. Nothing keeps a reference to it, so it can never be closed. Realm counts references per thread, and each getDefaultInstance call needs a matching close. Without that, every visit to CommonShowPhotoActivity leaks an instance. I'll store the instance in a field and close it in onDestroy. I won't close it right after the lookup, because the returned Product is probably a managed object that the pager setup still reads. Closing early would invalidate it.

There is one edge case. When the product is null, onCreate calls finish() and returns early. onDestroy still runs after that, so the field is already set and gets closed. The null check in onDestroy covers any path where the field was never assigned. Nothing outside this class needs to change. A test should open and finish the activity, including the case where the product is missing, and check that the Realm instance is closed afterwards.